Several names in the sprite code say something other than what the code does, and that keeps misleading people who read it or call it. The sprite's public "playing" flag is only true while a one-shot animation runs before the sprite returns to its previous one. A looping sprite with several frames reports false. The check for orientation codes that swap width and height is called a flip test, although it matches quarter turns. The method that places a sprite at absolute screen coordinates is called an offset. I want the names to match the behaviour, and the behaviour itself must not change.

The flag on AnimatedSprite is set in play() when a non-interruptible or interruptible one-shot animation starts. It is cleared when the frame index runs past the animation's frameCount, at which point the saved animation is restored and item effects are dispatched. It is also cleared in the path that loads a new animation directly and on release. So it does not mean "this sprite is animating". A looping sprite with more than one frame animates with the flag false, which is why the almanac update loop has to test the flag or getFrameCount() > 1. The exception text, "Finished running once with no animation to resume to!", already describes the real meaning, so I am renaming the field to playingOnce.

The orientation check in LevelLayer returns true for codes 4, 5, 6 and 7. Its own doc comment says these are exactly the codes that include a quarter turn, so width and height trade places. Callers use it that way: the sprite swaps width and height from the animation set, and PixelMask swaps w and h. I am calling it isQuarterTurn, both in LevelLayer and in the Orientations wrapper. setOffset on the sprite assigns x and y outright, and Hotspot and Almanac pass it screen coordinates from getScreenX/getScreenY, so setPosition is the honest name.

I am considering adding doc comments and keeping the old names, but that leaves the call sites misleading, and the flag is a public field read directly by the almanac and tests. A plain rename keeps every condition and assignment identical. The same sweep covers the neighbouring names that have the same problem: the almanac item's done mark, which means pending removal, Hotspot's snap-offset fields and methods, and LevelLayer's field-setting method.

Every caller has to move together: Almanac, Hotspot, PixelMask, Orientations, LevelLayer and EngineTest. Other files may reference these names too and still need a check. The existing sprite test should keep pinning the behaviour. After play(9, false) and update(100), the flag is true. After update(250), it is false and the frame count returns to 1. The removal test should still see the item marked but present until removePending runs.